The older community screens (report, photo album and super-save) have no entry in the app's page table. Their own start methods need one to open the screen the usual way. They should open from those start methods as other pages do. Links must still not reach them, so they stay private. The report screen should show its reasons, and super-save should load its url.

AppPageInfo holds the PageInfo entries for the app's screens. PAGE_ALIPAY_SIGN is only a key string with nothing bound to it, and ReportActivity, AlbumActivity and SuperSaveActivity have no entry at all. Their start methods probably go through the router, as the "asks the router for" note in the report test suggests, so each screen needs a PageInfo naming its Activity class. I am adding PAGE_REPORT, PAGE_ALBUM and PAGE_SUPER_SAVE and importing the three classes. Each gets a null path on purpose. Giving them paths would be the obvious choice next to the routed pages, but then any link could open them, and these screens expect the extras their start methods fill in. The doc comment states why the path is null.

I still need to check that PageInfo accepts a null path and that the code building the route table skips path-less entries instead of failing. The start methods themselves also need to point at these entries. For tests, the report screen, opened with obj_id and obj_type set as start gives them, should show nine children in report_view_container: five reasons with separators between them. Picking a reason should turn the submit text 0xFFF20044. Super-save should load the given url in its web view and finish in onCreate when no url is given.